The standard-plan energy planner fragment still builds its overlay content through the project-local ComposableBlock wrapper. Other screens now hand Compose the real composable lambda type. This fragment should do the same, so all overlays build against one Compose content type.

Right now the fragment finds the activity's android.R.id.content group and creates a ComposeView. It wraps the callback in an OverlayContent and passes the ComposeView a ComposableBlock built from the key 243813384, the overlay and a true flag. Then it adds the view to the content group. Elsewhere, ComposableBlock is being replaced by androidx.compose.runtime.internal.ComposableLambdaImpl, for example in BaseEventActivity2's content. So this call site needs the same swap, or the local wrapper stays in use here.

I keep the key and the tracking flag as they are. Only the argument order changes, since ComposableLambdaImpl takes the key, then the boolean, then the lambda body, whereas ComposableBlock took the body before the flag. The import changes to match. A test should confirm the overlay ComposeView is still added to the content group and renders the OverlayContent body.